The reels group view imports the shared bounds-checked list accessor under a local alias, `getSafely`, rather than under its real name. This makes the class harder to read. Anyone searching the project for uses of `elementOrNull` misses this file, and a reader has to go and find the alias to learn what `getSafely` does. Please make this file use the accessor under its actual name, matching the rest of the code. Behaviour must not change. Out-of-range or missing indices should still be ignored exactly as they are today.

Right now the file brings in `util.elementOrNull` under the alias `getSafely` and uses that alias everywhere it needs bounds-checked access. That includes the `selectedPeltedorGroupIndex` setter, which returns early when the index is null or out of range. It includes the page-change handler, which looks up the old group, the new group and the new group's current story, and returns before tracking `NextSwiped` or the previous-swipe event if any of them is missing. It also includes the adapter's bind step, which stages `tempPeltedorGroupItem` for the position. The alias adds no behaviour. It only hides the real name, so searches for `elementOrNull` don't find these call sites.

The fix is to import `elementOrNull` without the alias and rename the five call sites. I could instead add a `getSafely` wrapper somewhere shared, but that would keep two names for one operation, which is the problem I'm trying to remove. It is a pure rename. The null-or-out-of-range semantics stay with the same function, so every `?: return` guard and the nullable assignment to `tempPeltedorGroupItem` behave as before. One thing to check is whether any other name in scope is also called `elementOrNull`, for example a member on the list type or another extension, that would now win resolution over the imported one. The aliased import may have been avoiding exactly that conflict.

Only this file changes here, so other files may still use the same alias. I'll grep for any `getSafely` left in the project so nothing breaks at compile time. Since behaviour shouldn't move, the existing tests should be enough. If I add one, it should check that setting an out-of-range selected index leaves the selection unchanged, and that binding an out-of-range position leaves `tempPeltedorGroupItem` as null.